DatabaseLimitMessageConsumer no longer lines up with the shared dialog handler contract. The token property and the named arguments it passes to the dialog configuration builder are out of step with what the other message consumers now use. Bring it back in line so the project builds and the dialog is still matched to its response.

Right now DatabaseLimitMessageConsumer declares dialogResponseToken with an inferred non-null String type. It builds its dialog with the named arguments dialogResponseToken = and data =. The sibling consumers, HostCollisionMessageConsumer and WearableConnectionMessageConsumer, are moving to dialogResponseToken: String? and to calling the builder with id = and payload =. That suggests the BaseDialogHandler property is nullable and the builder parameters are named id and payload. The controllers back the token with instanceState<String>(), which probably yields a nullable value, so the token has to be String?.

I'll declare the override as String? and keep the "DatabaseLimit" value, so behaviour is the same. resetTokenAfterResponse stays false, so the fixed token keeps matching repeated dialogs. I'll also switch the call to id and payload, still passing the message as payload. The positional message and button strings stay as they are. Whether that builder's positional parameter order still matches needs a look. A test should check that the opened dialog carries "DatabaseLimit" as its id and the original message as its payload.